Other callers in the payments code expect hashing, map-boxing and string-building helpers under different names than PaymentUtils provides today: addStringHash, addListHash, mixHash, putNumber, withPrefix, startToString, newBuilder and concat. Those calls fail to resolve, so the code does not build. The utilities should answer to those names and behave the same as the existing helpers.

PaymentUtils already has the hash steps hashString, hashList and hashInts, and putBoxedInt, which puts a BoxedInt.box value into a LinkedHashMap. Other callers call these same operations under other names, with the arguments in the same order. The simplest fix is thin static wrappers that forward to the existing methods. Renaming the originals or editing every caller is worse, because both sets of names are in use. mixHash takes value, addend, factor and passes them straight to hashInts. putNumber forwards to putBoxedInt and returns the previous map value, as that does.

The string helpers have no existing counterpart, so they are new. withPrefix puts the prefix before the number. startToString returns a StringBuilder, not a String, so the caller can append the rest of a toString. concat joins varargs with no separator; a null part probably becomes the text "null", but that still needs a check. A test should check that each wrapper matches its original, and that withPrefix(503, "http_") gives "http_503".